The room cover dialog gets its layout and its cancel-button colour from in-house resource holder objects. Across the app, other screens are being moved onto the generated Android R class. This dialog should do the same and reference its layout and colour through R directly. The aim is one consistent way of naming resources, without extra holder objects that have to stay in sync.

Right now ModifyRoomCoverDialog.getImplLayoutId returns ResourceIdsPrimary.dialog_modify_room_cover. In the permission prompt, the MaterialDialog negative button colour comes from ColorIds.negative. Both are indirections over plain resource IDs. The other dialogs and activities that use the same permission prompt (ModifyRoomBgDialog, VerifyActivity, DriftBottlePublishDialog, CreatePartyActivity) are moving to com.MelnoVel.app.R, so keeping these wrappers in this dialog would leave it as an outlier.

I will import com.MelnoVel.app.R, return R.layout.dialog_modify_room_cover, and pass R.color.negative to negativeColorRes. Then I can drop the imports of imagepicker.ColorIds and app.res.ResourceIdsPrimary. SelectImagesUtil stays imported because it is still used. I still need to check that the layout and the colour actually exist under those names in the app module's R. If they don't, the build fails rather than misbehaving at runtime. A compile plus a quick look at the dialog's inflation and at the cancel button colour in the permission prompt should confirm nothing visible changed.